The compass UI tests read list row titles one adapter position at a time and build expected lists by hand, so each check of a menu or saved-places sheet is verbose. When a row is missing, the test tends to crash instead of showing what the list actually holds. I want these tests to compare the whole visible list of titles in one assertion, so a failure prints the real contents. After an undo, the test should check the restored saved places.

Right now `rowText` calls `findViewHolderForAdapterPosition(position)` and reads the `R.id.title` text. If that position has no holder, the result is null and the test dies with a NullPointerException instead of a readable mismatch. Callers such as the save-menu check and the close-app reorder check in `SavePlaceTest` glue several calls into a `List.of(...)` or loop over `getItemCount()`. I'll replace it with a helper that walks `getChildCount()`/`getChildAt(i)` and returns every visible title in order. Callers then assert on the full list, or on a `subList` for the saved-place part after the two fixed entries. This assumes the sheets are short enough that every row is laid out, with child order matching adapter order, which probably holds for these small lists under Robolectric. If fewer rows exist, `subList` throws, which still fails the test loudly. I'm also tidying `fragment` into a stream lookup while I'm in that file.

In `NavigationTest`, the check after a delete becomes "B" and "C" at positions 2 and 3, which pins the order rather than a single cell. After the swipe-then-undo step, I'll assert on `names(activity)` instead of the row text. It probably reflects what was restored more directly than the view, which may still be mid-update right after the undo. The test should pin that undo brings the list back to exactly B, C.